The incoming-share code is hard to read. The exception for refused operations is called `SessionException`, even though it carries incoming-share error codes such as owner_changed, invalid_arguments and share_unavailable. `IncomingSharePlan.hashCode` also uses opaque local names. Make the names describe what they hold, and change no behavior.

`IncomingSharePlan.hashCode` folds `ownerUserId`, `text`, `conversationIds` and `card` with a 31 multiplier, in equals order, and adds 0 for a null card. Its intermediates are named `f` and `hashCode2`, which say nothing about which fields have been folded in so far. I'm renaming them `withText` and `withIds`. The arithmetic and the order of operations stay exactly the same, so every plan hashes to the same value as before. Alongside this, the exception class is renamed so the type matches its documented role. That touches `IntakeStore.require`, `DispatchedCall`, `ShareCardAction` and probably other callers.

I'm only renaming, not reshaping the expression into a loop or using `Objects.hash`. Either of those could change the resulting values, for example through a different seed or the null handling. The code strings Dart receives do not change. Whatever catches the exception and maps `code` to the Dart error still needs a check that it refers to the new name. A test should pin `hashCode` to fixed values for plans with and without a card, and check that equal plans hash equal.